On the discover news screen, pressing search with an empty keyword box fetches results for whatever page the list had reached, not the first page. Clearing the search should start the list from the beginning, just as a search with keywords does.

In onEditorAction, when the IME search action fires, keyWords is read from etKeywords. If it is non-empty, page is set to 1 and fetchData() is called. If it is empty, keyWords is set to "" and fetchData() is called with page unchanged. So if the user has paged deeper into a keyword search and then clears the box, the unfiltered list loads at that deep page, not the start. The comment there even describes this behavior, so it needs rewording too.

The smallest fix is to also set page to 1 in the empty branch. Both branches would then be nearly identical, and I could fold them into one. I'm keeping the two-branch structure to limit churn. A test should check that after paging forward, an empty-keyword search calls fetchData with page 1 and an empty keyword. It should also check that a non-empty search still resets to 1.